Tapping the filter row in the search results header does nothing today, because the results list has no way to report that tap to its screen. Tapping it should open the advanced filter screen. Saved-search callbacks should also carry the agent model type now used across the app.

SearchItemListener is the callback interface the result list uses to report taps: job clicks, saved-search selection, filter address selection and the onsite toggle. It has no callback for the header's filter row. The shared saved-search type has moved to jobs.AgentModel. JobSearchView, BatchCallback and the presenter are switching to it as well, so onSearchSelected should take AgentModel instead of app.jobs2.SearchFilterState.

I'm adding a no-argument onFilterClicked to the interface rather than reusing onFilterSelected. That method carries an Address2 and means something different. Every implementer has to grow the method. LocationSearchActivity shows no filter row, so it gets an empty body with a comment saying so. Other implementers, probably the main search screen, still need a look so they can actually open the filter screen. A test should check that a tap on the filter row reaches the listener once. It should also check that onSearchSelected delivers the AgentModel for the tapped saved search.